The V8 WebSocket proxy crashes whenever a socket event fires before JavaScript has assigned the matching handler, or when the script never assigns one. A script that only cares about messages and skips onopen, onclose or onerror is not unusual. The proxy should simply skip any event whose handler is unset, as browsers do, and keep the connection's state updates and normal behaviour intact. Scripts that don't register every callback, or register them late, should no longer fail.

Today each listener callback runs its work inside cx.run and calls the handler straight out of its holder: onopen.get().call(v8, null) for open, and onmessage, onclose and onerror get(). call(v8, arr) for the rest. The comment on the open path even says JS must assign onopen before the socket opens. If a holder is still empty, get() returns null and the call throws inside the V8 task. That is a race against script timing, and for handlers a script never sets it is a sure failure.

I'll put a null check in front of each of the five call sites: open, text message, binary message, close and error. I'm not installing no-op default handlers. Those would need V8 function objects created and released per context, and that lifecycle work buys nothing here. readyState.set(STATE_OPEN) has to stay outside the guard so the state still moves to open even when nobody listens. On the message, close and error paths the event object and argument array are built before the check and released after it. Releasing them unconditionally is right, because they are made either way, so a skipped handler must not leak V8 handles. The outdated comment on the open path gets rewritten.

The handler is fetched twice, once for the check and once for the call. A concurrent reset to null in between could still slip through, so I should probably check how these holders get cleared. A test should open a socket with no handlers assigned, send text and binary frames, then close and force an error. It should check that nothing throws, readyState still reaches open, and no V8 handles are left unreleased.